The static flag on GameCanvas that says whether play is active is called `adds`. It reads like something to do with advertisements. In fact it gates the timer tasks, kiss handling, the pause overlay and pause-on-hide. The flag should be renamed so its meaning is clear, with no change in behaviour.

Today `GameCanvas.adds` is set true when the player taps into play or the selection moves past the second item. It is set false in several places: on reset, in `hideNotify`, when the ad strip at the bottom is tapped before `platformRequest`, and in `moveSelection`. DrawMapsTask, BirdWatcherTask and SnoozingBirdsTask all require it together with `beginGame` before they tick. The paint code draws the pause image when neither `ready`, `adds` nor `Counter_Boolean` is set. Its one link to ads is that tapping the ad area clears it, which pauses the game. So the name describes a side effect, not what the flag means.

I'll rename it to `playing` everywhere it appears and keep every assignment and condition exactly as it is. This is a rename only, so no logic changes. The risk is missing a reference, and the compiler will catch any I miss. The PlayTest assertions also have to use the new name. These are the check after `Game.play(1)` and the wait for the game to pause when another Displayable takes over. They should still pin down that play starts active and that hiding the canvas clears it.